When all pending network requests are cancelled, the loading overlay stays on screen, because no answer will ever come back to close it. Cancelling everything should also take the loading indicator down, so the user is not left stuck behind a spinner.

Today NetManager.cancelAll only clears the pending map inside a synchronized block. The loading overlay is probably dismissed when an answer is delivered for a request. Once the pending entries are dropped, no answer reaches that path, so an overlay shown for a cancelled request never goes away. The simplest fix is for cancelAll itself to call ViewUtils.dismissLoading after clearing pending. That puts the cleanup where the cause is. The alternative is making every caller of cancelAll remember to dismiss the overlay, which is easy to forget.

I call it outside the synchronized block so no UI work runs while holding the lock. I still need to check that dismissLoading is a no-op when nothing is showing. I also need to check that it is safe from whatever thread calls cancelAll. A test should show that after cancelAll the overlay is gone, and that calling it with nothing loading does not fail.